The header-copying loops in JalleFenApiRequest name their loop variable str, str2 and str5. Those names hide that each value is an HTTP header name being copied into the outgoing header map. I'd like these loops to read clearly, in line with the naming cleanup happening elsewhere (for example in the tax charges adapter). Behavior must stay exactly the same, including the User-Agent detection.

Right now JalleFenApiRequest copies headers from several source maps into hashMap using three near-identical iterator loops. Each loop casts it.next() to a String, stores it in str, str2 or str5, and puts the key with its cast value from map, map3 or map5. The numbered names carry no meaning. In the second loop, the case-insensitive "User-Agent" check that sets userAgentSet reads poorly, because it is unclear that the string being tested is a header name. I'll rename each of these locals to headerName. Each loop declares its own variable inside its own while body, so reusing the same name across loops doesn't cause any clash.

This is a rename only. The iterators, casts, the userAgentSet logic, the early returns and the map lookups all stay as they are. I'm deliberately leaving keySet, it2, map3 and the other numbered names alone. Renaming those would spread much further through the method. The same-named iteration could be collapsed into a shared helper, but that would change structure and belongs in a separate step. No test needs to change. Any existing test that checks the copied headers and the User-Agent flag should still pass unchanged.